Parameter names across the loyalty presenters and view interfaces don't match what the values actually are. For example, an invitation URL is called "referringUrl", and an e-mail response message is called "envioCorreo". Callers misread the arguments because of this. Rename the parameters so each name describes the value it carries. Behaviour must not change.

Today SharePresenterImpl receives the invitation link and its text in onResume and onSuccessShareWhatsapp under the names referringUrl and referringLink. It passes them straight through to getInformationShippingAddresses and navigateToWhatsapp. The listener interface IShareInteractor.onFinishedListener already names these urlInvitation and urlInvitationText, so the implementation disagrees with its contract. onSuccessSentEmail takes "envioCorreo", but the value is the message from the e-mail response. The interactor's own doc comment there wrongly calls it a code.

I'll rename the parameters to urlInvitation, urlInvitationText and message. I'll keep signatures, order and forwarding exactly as they are, because only the names mislead. Reordering or retyping would change behaviour.

The same mismatch runs through related interfaces, and they need the same treatment: ISharePresenter, the IShareInteractor doc comments, IContainerInviteFriends.navigateToViewSponsored, and the attend-club detail chain, where a goal was called pointsDone or year, and the visits done were called month. I'll rename all of them together so implementations and interfaces agree. Since this is purely renaming, a test only needs to confirm the presenters still forward each argument, in the same position, to the view and interactor methods.